The debug classes carry redundant casts. The result of AccessController.doPrivileged with GetDebugPropertyAction is cast to String, and the XOR constants in the character-mangling loop are cast to char. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In Debug, the property is read through AccessController.doPrivileged(new GetDebugPropertyAction()) and the result is explicitly cast to String. Krb5Debug does the same when it sets its config field. doPrivileged is generic, so if GetDebugPropertyAction implements PrivilegedAction<String> the cast is redundant. I should confirm that type parameter before dropping the cast, or the code won't compile. In the decode loop, each character is XORed with a literal cast to (char). Binary numeric promotion widens both operands to int before the XOR anyway, and the outer (char) cast already narrows the result back. The inner casts change nothing, since every constant (0x15, 0x62, 0x2D, 0x14, 0x56) fits in a char.

So I only delete the casts and leave the rest alone: the switch on i % 5, the intern() call, and the exception handling. Both debug classes should be cleaned the same way. A test should check that decode gives identical output for fixed inputs, and that the debug property is still read as a String in each class.